Lecture downloads on the owned video course screen misbehave. Chapter rows are recycled, so a download that finishes after the user opens another chapter can redraw its icon on whichever lecture now sits in that row. A second download tapped while one is still running doesn't run alongside it properly, because the adapter tracks only a single download. And when the server returns no download link for a lecture, the spinner never goes away, so the icon can't be tapped again. Downloads should update only their own lecture's row, several should run together, and a lecture with no link should show its icon again.

In the chapters adapter, the download state lives in one `downloadId` field, described as the id of the last download started there, which `onCancel` and `onError` reset to 0. Each row's callbacks keep a reference to `finalConvertView`, and expandable list rows are recycled. So when a download finishes after the user opens another chapter, its callbacks draw on a view that now shows a different lecture. A second tap while a download is running overwrites the single id, and a pause or resume could then act on the wrong download. In `startDownloadVideoBy`, `onSuccess` reads `model.getDownload().get(0)` unguarded. The comment already admits that an empty list throws `IndexOutOfBoundsException`. That leaves the spinner stuck and the icon hidden.

To fix this, the adapter keeps a map from vimeo id to PRDownloader id, so each video pauses or resumes only its own download, and the map entry is removed on cancel or error. Each row view is tagged with its video's vimeo id when it is bound. Every callback checks, through a small `showsVideo` helper, that the view still shows that video before drawing. I could instead hold a per-row holder or look up the view from the list by position. Tagging the view is simpler and survives recycling, because the tag is rewritten on every bind. In `onSuccess`, a null or empty download list goes straight to `onFailure`. That path brings back the icon and hides the spinner when the row still shows the video. If the row has been recycled, nothing is drawn, and the next bind draws it correctly.

Several edge cases matter. A callback whose view now shows another lecture must not touch it. Two downloads must both write their files. The no-link case must not create a file. Because the whole guard hangs on the tag, it has to be set on every bind, not only when the view is first inflated. I also need to check that `downloadVideo`'s progress, completion and error callbacks all go through the same guard.

The test should open the course and start Scrum Roles downloading from Scrum Basics. It then switches to Agile Mindset before the download completes. After the "Download completed" toast, the recycled Agile Principles row must still show `ic_file_download_black_24dp`. Next it taps Agile Values and Agile Principles back to back. It needs both answers queued before the main thread runs, so both are handled together. For that I'll add a `waitForAnswers` helper that takes the `OkHttpClient` dispatcher from `APIClient.getClient(context).callFactory()`. It sleeps until `runningCallsCount()` reaches zero and fails if that takes longer than 15000 ms. After that, both `500000006.mp4` and `500000007.mp4` must exist. Last, tapping Scrum Events, which has no link, must bring the download icon back to visible and the spinner to gone, with no `500000009.mp4` written.

Some nearby tests are probably flaky in the same way and need fixing too. The exam-package card should hide the start prompt. The premium exam review test should pin the time zone, so that a server timestamp in UTC reads "moments ago".